SearchHotFragment is typed with a binding class, TagListBinding from app.databinding2, that doesn't match the layout it inflates (common_fragment_search_hot). The fragment's binding type should be the class generated for that layout, so the binding matches the layout it actually inflates.

Right now SearchHotFragment extends BaseVmFragment<BaseViewModel, TagListBinding>. It pulls its views through the kotlinx synthetic import for common_fragment_search_hot. So the generic binding parameter names a class whose name doesn't match that layout. If the base class probably binds the inflated view to that type, a mismatch could fail or leave a binding with the wrong fields. The fix is to use the class data binding generates for this layout, CommonFragmentSearchHotBinding in com.school.education.databinding. That is only an import change and a type-argument change. It is better than trying to keep a shared binding class in step with each layout.

The same mismatch probably exists in other fragments in the project, for example a second SearchHotFragment, UserFailFragment, WaitPayFragment, UserStep1/2/6, OrderChatFragment and CourseOrderFragment. They should each get the binding class generated for their own layoutId. I still need to check that any direct uses of the binding in this fragment only touch views that exist in common_fragment_search_hot. A test should confirm the fragment inflates and binds without a cast error.